The to-one relation from a pick-up/drop-off event to its vehicle PDO event is registered without the property that holds the target's id. Lookups and query links over this relation probably fail or find nothing. The relation should be fully usable from the event's side.

Today `vehiclePdoEventDb` is built as a `RelationInfo` with `null` as the third argument, followed by a `ToOneGetter`. For a to-one relation, that third slot is where the target id property goes. With `null`, the relation has no field to read or match the `VehiclePdoEventDb` id from. Anything that links queries through this relation, or resolves it by id, probably breaks. The comment above it is also misleading: it calls that `null` "the to-many getter", which it is not. My fix passes `vehiclePdoEventDbId` as the id property and rewrites the comment. The comment should still say the relation is to-one only and that `VehiclePdoEventDb` keeps no backlist, but tie that to the missing to-many getter.

One thing needs checking. `vehiclePdoEventDbId` must be initialised before this static field in the class body. If it is declared later, Java would reject this simple-name forward reference in a static initializer as a compile error. A test should pin this down. It should store an event linked to a vehicle PDO event, then query events through a link on this relation and confirm the match comes back. It should also check that the `ToOne` resolves to the right target.